After setMore(true), the adapter's more_text and progress_lo fields point at the views inside the loading view, not the footer. Code that updates the load-more text or progress therefore changes the wrong view. Those fields should refer to the footer.

In setMore(true) the adapter calls moreLayout() twice: once for addFooterView and once for setLoadingView. Each call inflates a fresh layout and overwrites the more_text and progress_lo fields, so whichever call runs last decides where they point. Today the footer is added first and the loading view is set second. That leaves both fields on the loading view, while anything that later writes through them probably expects to change the footer. setMore(false) does nothing and does not close load-more, and this fix leaves that as it is.

The smallest fix is to swap the two calls, setting the loading view first and adding the footer last, so the footer's inflation wins. I could instead inflate each layout separately and look up its child views by hand. That would duplicate whatever moreLayout() already does to the fields, so reordering is cleaner. I also need to update the comment above the calls to say which view the fields end up on. A test should check that after setMore(true), more_text and progress_lo belong to the footer view and not the loading view.